Calls to the service manager's syncProcess pass a bare 0 as the last argument. This is presumably the HTTP method, but nothing says so. The change email screen and the other callers should state which method they use, so readers need not guess what 0 means.

The change email fragment calls serviceManager.syncProcess with SERVICE_CHANGE_EMAIL, "RRR", the credentials, the request JSON and a literal 0. The same bare 0 appears in the password, employee, vendor, partner, loan closure and document list callers. Before I rely on this I still need to check that syncProcess passes that last int straight to a Volley request as its method, rather than treating it as a flag or a count. If it does, 0 means GET in Volley, and I can name it with Volley's own Request.Method.GET.

I prefer Volley's constant to a new project-level constant. The value ends up in Volley anyway, so one source of truth is enough. Behaviour should not change: the same integer is passed. Each caller needs the com.android.volley.Request import, and I have to cover every call site, including ones in files I touch less often. A check should confirm that changing the e-mail still sends a GET with the same body and credentials as before.